The contacts list used when adding a guard has a search bar, but no test covers it. The existing test checks that a contact without an account gets an invite button and that adding a guard closes the screen with a result. It never checks that typing into the search narrows the list, that the invite button on a filtered row still opens an SMS to that contact's number, or that clearing the search brings the full list back. Separately, the test for a status answer of the wrong length is fragile. Both gaps should be closed.

In the guards tab test, the contacts flow waits until the second row shows btnInvite and its name reads "Dora", confirms the first row has no invite button, and then taps btnAddGuard on row 0 and expects RESULT_OK. The search box under R.id.searchBar is never touched. I want to exercise it in the middle of that flow. I'll get the EditText through TabsFixture.views, set the text to "do", and wait until the adapter count drops to 1. Then I tap btnInvite on what is now row 0 and assert that the next started activity carries the data "sms:+4917000000299". After that I clear the text, wait for the count to return to 2, and let the existing add-guard step run on the unfiltered list. The waits matter because filtering probably happens asynchronously, and checking rows before the adapter has updated would be flaky.

The other test, checkContactsAnswerOfAnotherLengthChangesNoStatus, sets up the user and contacts with TabsFixture.me and TabsFixture.contacts before it points server.url at a local HttpServer. Those helpers probably talk to the fake API, so their ordering against the URL switch is easy to get wrong. In its finally block the test restores the property by calling server().url() again, which assumes the fixture still answers the same way at that moment. I'll save the original URL before overriding it, restore exactly that value, and move the me/contacts setup inside the try so it runs after the redirect and before the activity is built.

The search assertions should pin down three things: the filter narrows the list to a single row, the invite intent on the filtered row carries the right phone number, and clearing the text restores both rows so the add-guard path still works.